Tests in the account-link activity suite leave open requests to navigate to Settings ▸ Account behind them. Sign-in returns with no window present to answer those requests, so the next test starts with stale, unanswered requests. Each test should finish with no account-navigation request left outstanding.

AccountNavigation keeps a count of open requests in openRequests, which starts at 0, and a separate count, answered, of how many a window has handled. After sign-in, the flow probably raises openRequests to ask for Settings ▸ Account. In these tests no window exists to answer, so the two counts drift apart. The @Before setup resets AccountSession's signInState and accountFlow, but nothing settles the navigation counts. Because both counts are static, the gap carries into later tests.

I am adding an @After method that sets answered to the current value of openRequests. That marks every outstanding request as handled without pretending a window opened. To do this, answered has to change from private to public in AccountNavigation. The value from openRequests comes back as an Object and needs a cast to Integer. Lowering openRequests itself would likely fire observers, while moving answered only closes the gap. A test should then start from a state where answered equals openRequests.